Each area test class in the UI test suite repeats the same setup: an owner `User` field, a private `api` getter that casts `ApiManager.getInstance()` to `ApiManager<Any>` under a suppressed unchecked warning, and an `@Before` method that signs up a new project under a class-specific name. Several classes also keep their own `pid` getter. The copies drift and add noise to every new test file. Test classes should get a signed-in owner and project, the shared API handle and the project id from one shared place, naming only their project.

Today `TodoJobsTest` declares `lateinit var owner: User`, its own `api` getter with an unchecked cast, and a `signUp()` `@Before` that calls `CDKit.signUp("待办测试项目")`. `AttendanceJobsTest`, `SettlementJobsTest` and `AcceptanceJobsTest` carry the same block, and the last two also define `pid` from `PreferencesHelper`. `CDKit` already exposes `api` and `projectId`, but its `api` repeats the cast to `ApiManager<Any>`. So each class duplicates helpers that already exist in the kit.

I'll add an abstract `OwnerTest(projectName)` next to `CDKit`. It holds a protected `owner` and a `@Before signUp()`, and each test class extends it with its project name. A base class fits better than a JUnit rule here because every area test wants the owner before its own setup, and JUnit runs a superclass `@Before` before the subclass ones. That ordering matters in `AcceptanceJobsTest`: its member setup becomes `addMembers()` and still has to run after sign-up. Its old method can't keep the name `signUp`, because that would clash with the base method, which Kotlin leaves final. For `CDKit.api` I'll return the raw `ApiManager.getInstance()`, the way the Java callers use it, so any callback type fits and the suppression goes away. Tests then import `CDKit.api` and `CDKit.projectId` in place of their local copies.

In this file I drop the now-unused `ViewGroup`, `User`, `ApiManager` and `Before` imports. `todos()` keeps using `PreferencesHelper` directly, so that import stays. The existing tests are the check: each should still sign up its own project before running, and Acceptance should still see its members added after the owner exists.